The sign-up captcha widget lets its embedded page navigate anywhere. Nothing limits what loads inside it, so a link or redirect could replace the captcha with some other page. The widget should keep showing Cloudflare's challenge: only that challenge host may load, and any other navigation should be dropped. The solved token must still reach sign-up as it does today. The auth tests should also prove the full round trip for a new account: sign up, log out, and log back in with the same new credentials.

Right now `TurnstileWidget` builds its own `WebView` inline in the factory. It attaches an anonymous object with a `postMessage` method under the name "hsync", which writes into `token`. It then loads the cf-turnstile HTML with a base URL. It never sets a `WebViewClient`, so any navigation the page starts just happens inside the 72dp box. The project already has a factory for this widget, `MultiLambda` kind 0. Going by its naming, it builds the same WebView with `HostFilterWebViewClient` and the "hsync" bridge (`TokenJsBridge`). That client is currently an empty class whose comment says the sign-up work will give it its filter.

Adding a client to the inline version would leave two copies of the widget to keep in sync. So I'll make `TurnstileWidget` a thin `AndroidView` over `MultiLambda(siteKey, 0, token)`, cast to `(Context) -> View`. The cast is unchecked, so it needs a suppression. I'll also confirm that kind 0 loads the same markup and callback the inline code used. The filter itself goes in `shouldOverrideUrlLoading`: return true (block) unless the request's host equals Cloudflare's challenge host. A URL with no host falls through to blocked, which is what I want. This hook only covers navigations, so the widget's own script and subresource loads are unaffected.

For tests, the sign-up test should become one flow. A new user signs up, logs out through `repository.logout`, and the app is relaunched. Then the user logs in as cy with cy's password, instead of the seeded ada account. That pins down that a freshly created account can actually log in again, not just reach Home once.